The tests for the main activity build their fake server-list responses by hand-concatenating JSON fragments like "{\"servers\":[" + TOKYO + "," + OSAKA + "]}" in every test. This is noisy, easy to get wrong (a missing comma or bracket produces invalid JSON and a confusing failure), and hides what each test actually feeds in. I'd like the fixture-building in these tests to read clearly — one group of servers expressed as just the servers it contains — without changing what any test checks. Also tidy the one overlong line that stores a sample server.

Right now the test class already has small helpers: `server(...)` builds one server JSON object and `groups(String...)` wraps several group strings into a JSON array inside a `MockResponse`. What it lacks is anything for a single group, so every call site writes the `{"servers":[ ... ]}` wrapper inline, joining the server constants with literal commas. That appears in `staleListIsFetchedStoredAndShown`, `countryPickListsItsServers`, the refresh test that launches with BERLIN after aging `last_db_updated`, `connectReachesConnectedToPickedServer`, `badConfigShowsToastAndStartsNothing`, and `disconnectStopsAtOnceWhileConnectingAndAsksWhenConnected`.

The cause is simply a missing level in the fixture vocabulary. The JSON shape is an array of groups, each group an object with a `servers` array. The outer level has a helper, the inner object doesn't. So the obvious fix is a private static varargs helper that takes server strings, joins them with commas via `String.join`, and wraps them in the `servers` object — mirroring exactly how `groups` already joins its arguments. Keeping it parallel to `groups` makes the two read naturally together: `groups(group(TOKYO, OSAKA), group(BERLIN))`.

I considered folding this into `groups` itself, for example having it accept arrays of servers, but that would complicate a helper that is fine as it is and make multi-group cases awkward. Another option is building the JSON with a JSON library, but the rest of the fixtures are plain string concatenation, and introducing a different style just for one wrapper isn't worth it. A plain string helper is the smallest change that removes the duplication.

The output must be byte-for-byte equivalent to what each test builds now, otherwise I risk changing behaviour in tests whose assertions depend on ordering, like the TOKYO, BERLIN, OSAKA case where the country spinner selection and the `tokyo-1` first entry depend on input order. `String.join` preserves argument order and inserts commas only between elements, which matches the manual concatenation. In `badConfigShowsToastAndStartsNothing` the second server is built inline with a `%%%` config; passing that expression as a second argument to the helper keeps both servers in the same single group, as before. A single-server group yields no stray comma.

Separately, `storeServer` inserts a `VpnServer` with a long constructor call on one line; I'll wrap it after the country code so it fits the line width, with no change to the arguments or the `0` passed to `insertServer`.

No production code changes, and no other files need touching. The tests themselves are the check: every existing assertion should hold unchanged after the refactor — the `/servers` request path, spinner counts and first items, the request count in the refresh case, the connecting/connected labels, and the toast path for bad configs. If any of them fail afterwards, the helper has produced different JSON than the inline strings did, which is exactly what I want to catch.